The click listener that drives ad-gated playback and the premium prompt does not build. It refers to a detail-list owner type that isn't part of the movie list adapter, calls a load-config finishing method the Facebook SDK doesn't have, and looks up the premium dialog's views through an id class that doesn't exist. Because of this, the app can't be built, and the interstitial-before-play flow and the "go pro / watch ads / close" dialog can't be used. The listener should compile against the real adapter, SDK and resource APIs, and its behaviour should stay the same.

In mode 1, the listener treats `obj2` as the owner of the detail-list row. It casts it to `DetailAdOwner`, imported as a nested type of `MovieListAdapter2`, and reads `outer` from it to reach the adapter. That owner is then passed into the Facebook and Appodeal interstitial callbacks. Both Facebook branches finish the load config with `build_2()`. The premium dialog wires its three buttons through `R.id_2.text_view_go_pro`, `R.id_2.view_watch_ads_to_play` and `R.id_2.bt_close`.

None of these three names resolve. It's unclear why they have these forms, but the real APIs are plain. The row object in the detail list is `MovieListAdapter2.MovieViewHolder`. The Facebook builder returned by `buildLoadAdConfig().withAdListener(...)` finishes with `build()`. Generated view ids live under `R.id`. The rest of the listener already works against these ordinary APIs, so these three spots are the only ones that break the build.

The code suggests a few other fixes. I could add a `DetailAdOwner` type to `MovieListAdapter2`, wrap the SDK builder in a `build_2` helper, or add an `id_2` class. Each of these would keep a fake name alive just to satisfy one file, and each would hide the real types from anyone reading this listener. Pointing the call sites at the real holder, the SDK's own `build()` and `R.id` is smaller and matches every other caller. I'll also drop the now-unused nested import.

Moving to the holder type has knock-on checks. `MovieViewHolder` must expose an `outer` field that refers to the enclosing `MovieListAdapter2`, because `adapter` is read from it. The constructors of `FacebookInterstitialListener2` and `AppodealPlayerInterstitialCallback` are handed `detailAdOwner`, so they probably need to take `MovieViewHolder` too. I still need to look at them and at the other network branches in mode 1 that receive the same object. Whoever builds this listener in mode 1 must pass the holder as `obj2`. Otherwise the cast fails at click time instead of at compile time, so I'll check those construction sites. Mode 0 is now created from the download list's row holder, with the download item and a context. It's worth confirming that mode 0's casts line up with that, although this change doesn't touch that branch.

Several things stay exactly as they are. The layout of the premium dialog is unchanged: gravity 80, width and height of -1, and window attributes applied after `show()` as the existing comment explains. The click targets and the listeners attached to them are unchanged, including the oddly named `com.ironsource.sdk.k.i` one. The network selection by string resource also stays. The ids themselves must exist in the premium dialog's layout under `R.id`. If any is missing, `findViewById` returns null and `setOnClickListener` would crash when the dialog opens.

For tests, the first bar is that the module compiles. Beyond that, a UI test can open the premium dialog from the series details screen and check that go-pro, watch-ads and close each respond, with close dismissing the dialog. A test of mode 1 with a real `MovieViewHolder` should confirm that the adapter is taken from the holder and that, with Facebook configured, an interstitial load is started with the configured placement id. A test on the download list should confirm that tapping a row reaches mode 0 without a cast failure.